The provider deduction test class covers the variable deduction path and liabilities, but not the third party deduction pages or the history of an applied deduction. These are the defaults and deduction names a new third party deduction is offered, the payment types, creating one, reading its selected payment type, modifying it, and its history on the case. For an applied deduction, the names it is offered and its case history are also untested. I want tests that walk these pages the way a user does, so that a regression in any of them is caught and not first seen on screen.

The test class already has helpers I can build on: provider(name) makes a provider and returns its concern role ID, invoiceCase(providerID) gives the provider a case, details(...) builds a ProviderDeductionDetails from a category, deduction name and payment type, and start() opens an online transaction. The existing tests drive the facade through the variable deduction and the liability listings. The facade methods behind the third party pages have no coverage in this class: readDefaultDeductionDetailsForProvider, listProviderPaymentType, listThirdPartyDeductionNameForProvider, createThirdPartyVariableDeductionForProvider, listSelectedProviderPaymentType, modifyThirdPartyDeduction and listThirdPartyDeductionHistoryForProvider. The applied side has no coverage for listAppliedDeductionNameForProvider or listAppliedDeductionHistoryForProvider either.

I'll add two tests that follow the page flow instead of calling each method on its own. The order matters because some behaviour only shows across steps. For example, a deduction name offered before creation should no longer be offered once a deduction with that name exists for the provider. For the third party test I'll make a second provider named "Bank" and set it as thirdPartyConcernRoleID. The history row then has a known thirdPartyName to check, which proves the history joins to the third party's name and not the provider's. I'll use "DCC2", "DN3" and "PTY5" as the category, deduction name and payment type.

The name lists return a DeductionNameList. I'll flatten it into a space-separated string with a small names helper and check with contains. That keeps the assertions readable and does not depend on list order or on the other names the code tables might offer. The risk with a bare substring check is that "DN3" could match inside a longer code. I'll accept that given the code values used here, but it is worth keeping in mind if the codes change.

For the defaults I'll pin the category back to "DCC2" and the start date to today's date. For the payment types I'll assert a count of 4. That is tied to the code table the tests load, so it will need updating if that table grows. After creation I'll read the deduction back through listThirdPartyDeductionForProvider, check that its selected payment type is "PTY5", then view it by key, change the rate to 15 and modify it. Rereading with a small tolerance confirms the modification persisted. The history should have exactly one row. For the applied deduction I'll create it with createVariableDeductionForProvider and find its ID through listAppliedAndUnappliedDeductionForProvider. I'll then check that the history has one row carrying the case ID returned by invoiceCase and the category "DCC1", which ties the history to the right case.

Several facade structs live in norvora.core.facade.struct, and some names may clash with imports already in the class, so I'll fully qualify them rather than touch the import block. Nothing in production code needs to change for this; these tests only pin what the pages already do. If any of them fails, that is a real finding to look into, not something to adjust away.